In the old-version status pages, the "Save all" button on the image page does nothing useful. After the user confirms the "Save All Status" dialog, no images are copied. The page also looks at a hard-coded WhatsApp status folder rather than the list it is showing. Confirming should copy every listed image (jpg, jpeg or png) into the current source's own download folder. If there is nothing to save, the user should see "No Status available to Save...". Other source tabs should behave the same way, saving into their own folders.

Today `saveAll()` in `FragmentImage` lists files from a fixed path under `Android/media/com.whatsapp/WhatsApp/Media/.Statuses/`. It sizes the job with `wtsapImage.getItemCount()`, loops over that directory listing and checks the extension. When the name matches an image, the branch is empty, so nothing is ever copied. It also ignores what the page actually displays and which source granted the folder. A Business tab, for example, would never touch its own statuses.

I'll make `saveAll` static and give it the activity, the page's `arrayList` of `Model` and a `Consumer<File>` for the per-item copy. The loop then walks the list it was given, keeps the same jpg/jpeg/png filter, and hands `new File(model.getPath())` to the consumer. WhatsApp's fragment passes `Helper::transfer`. I chose this over copying the dialog into each tab's image page, because Tab2 to Tab4 probably each have their own transfer routine for their download folder. A shared dialog that takes the copy step as a parameter keeps one body of code while letting each source keep its destination. The empty case keys off `arrayList.size()`, which still needs to end in the existing toast. The other tabs' image fragments need to be wired to call this with their own transfer, and I should check that each `Model` path resolves to a real file.

The test should grant the WA folder and open Tab1. It clicks `wa_image_fab_save_all`, confirms the dialog, and asserts that StatusSaver_GT holds exactly the two listed images, with nothing else. It then grants the Business folder with no statuses and opens Tab2. Confirming the same way must show "No Status available to Save..." and leave StatusSaver_GT_Business uncreated, which shows as a null listing.